Several accessors on the application object have names that hide what they return. The one called "settings manager" hands back the emoji popup controller, the "ad manager" hands back the keyboard scroll helper, and the comments screens reach emoji keyboard behaviour through yet another "keyboard controller" name. Readers can't tell which shared object a screen is using or releasing. I want each accessor named after the object it returns, and every caller updated to use those names. That includes the old comments fragment that is due for deletion, so the project still builds. Behaviour should not change.

The old comments fragment, CommonCommentsFragment_toBeDeleted, gets its emoji keyboard helper through FbApplication.getInstance().getKeyboardController(). It toggles the emoji keyboard from the emoji button. It shows the keyboard when editComment gains focus or is clicked. It hides the keyboard after a comment is sent and when the input is closed, and it calls release() in onDestroyView. Elsewhere the same EmojiPopupController instance is reached through getSettingsManager(), and the KeyboardScrollHelper through getAdManager(). Those names are leftovers that no longer describe their fields. I'm renaming the fields and getters in FbApplication to emojiPopupController/getEmojiPopupController and keyboardScrollHelper/getKeyboardScrollHelper.

This fragment is marked to be deleted, and it is tempting to delete it now instead of touching it. But I'd rather keep this a pure rename, so I'm pointing its calls at getEmojiPopupController() and leaving the removal for separate work. I still need to confirm what getKeyboardController() currently returns. It is probably the same shared controller, but if it is a different object, switching these calls would change behaviour. I also need to check that EmojiPopupController actually provides toggleEmojiKeyboard, showKeyboard, hideKeyboard and release with matching signatures. The rest of onDestroyView stays as it is: presenter.detachView(), the onCommentsClosed notification, and the null guard on scrollViewMain.

All other callers must move too: CommonCommentsFragment, PlayerFragment, CommentItemViewHolder, NewCommentDialogFragment and PlayerListFilterStatItemViewHolder. Any caller I miss will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that opening and closing the comment input still shows and hides the keyboard. It should also confirm that releasing the controller when one screen is destroyed doesn't break a comments screen that is still open.